The theme tab on container screens ignores clicks. The click handler treats button 0 as the left button, but this game's button codes don't use 0 for left. Clicking the tab falls through to vanilla, so the styles page never opens from an inventory. Left-clicks on the tab should open it and be consumed, as intended.

Right now minuit$clickThemeTab in AbstractContainerScreenMixin injects at the head of mouseClicked. It checks minuit$hasTab(), then evt.button() == 0, then ContainerTab.click with leftPos, topPos and the event coordinates. If all three pass, it returns true to cancel vanilla. The raw button from MouseButtonEvent is in the game's own codes, though, and in those codes left is not 0. So the comparison fails on a real left-click and the tab is dead. Hard-coding a different number would tie the mixin to one code set. Instead I'll translate the button through KeyRouter.button with Platform.keyCodes(), which probably maps the game's codes to Minuit's own numbering where left is 0. Then the == 0 test means what the comment says.

I'll check that KeyRouter.button takes those arguments and that right- and middle-clicks still map to nonzero values, so they keep passing through to vanilla. I also need to update the comment, since it wrongly implies the raw value is 0. A test should pin down that the platform's left-button code maps to 0 and the other buttons don't.